The billing address screen no longer compiles against the updated shared API and model library. The subscription on the view contract, the Address model and Android's Log.e signature no longer match how this presenter uses them. The screen should build again and behave exactly as before. It should prefill the name from the subscriber number and log load failures. After fingerprint authorization it should send every current field value with the plan change request. This screen is part of the plan-change flow, so it must keep working.

The presenter reads `data.subscription` from the `SubscriptionView` contract. In init it prefills `name` from `accountInfo.subscriberNumber` and logs any exception with `Log.e("BillingAddress", e.message)`. When authorization passes, it builds an `Address` using Kotlin property syntax (`address.houseNo = ...`, and so on). It then shows a progress dialog and calls `SmartApiRequests.submitPlanChange` with the subscription's display name, its status code and that address. The library update breaks three things here. The contract now exposes the subscription as `subscription2`. `Address` probably no longer offers the getter/setter pairs that Kotlin needs for synthetic properties, so property assignment stops compiling. `e.message` is a nullable `String?`, and it can't be passed where `Log.e` wants a non-null message.

The smallest fix follows the API rather than adding adapters. I point the private `subscription` val at `data.subscription2`. I call the explicit setters (`setCurrentAddress`, `setHouseNo`, through `setLandlineNo`) with the same fourteen field-to-setter mappings, keeping `name` mapped to current address. I pass `e.message.toString()` to the log. This is the same approach the profile view model uses for its logging. A null message then logs as the text "null" instead of failing to compile, which is fine for a diagnostic log. Everything else stays as it is: the copy of field values at authorization time, the progress-before-call order and the arguments to `submitPlanChange`.

I still need to confirm that `subscription2` has the same type, with `accountInfo`, `displayName` and `statusCode`. I also need to check that every setter exists on `Address` with a nullable String parameter, since `ObservableField.get()` can return null. A test should fill every field and trigger the authorized submit. It should then check that the `Address` passed to `submitPlanChange` carries each value in the right slot, including `name` as current address, along with the subscription's display name and status code.